The sheet content composable still builds its layout node through app-local helpers: a node factory, a helper class holding node setters, an updater type, and a local alignment holder. Several other composables now talk to Compose UI's own node API and alignment constants, so this file is out of step with them. I want it to use the same framework entry points for the node constructor, the measure-policy, composition-locals, key-hash and modifier setters, and the box alignment. The sheet should look and behave exactly as it does now, and the local helpers should have one fewer caller.

Today the Box-like block inside SheetContentLambda gets its measure policy from BoxLayouts.boxMeasurePolicy with Alignments.boxAlignment. It takes the node constructor from ComposeNodeHelpers.Constructor. It then writes the measure policy, the current CompositionLocalMap, the compound key hash and the materialized modifier through ComposeNodeHelpers' SetMeasurePolicy, SetCompositionContext, UpdateBlock and SetModifier. None of this is wrong in behaviour. The trouble is that it goes through app-owned types (ComposeNodeFactory, ComposeNodeUpdater, app.ui.Alignments) in front of what Compose UI already exposes on ComposeUiNode.Companion and Alignment.Companion. Sibling lambdas such as ActionRowLambda2 and ComposableItem are moving to the framework API, so this one should match.

The mapping is direct. The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as a plain Function0. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). The key-hash updater becomes getSetCompositeKeyHash(), typed as Function2 so it still fits the updateNode call. I am matching the composition-context setter with the resolved-composition-locals setter because the value it receives is the CompositionLocalMap from getCurrentCompositionLocalMap. For the alignment, the other files replace their box alignment with Alignment.Companion.getTopStart(), and I read boxAlignment here as top-start too. I still want to confirm what Alignments.boxAlignment resolves to before I swap it, because any other value would move the sheet's children. I am not introducing yet another local wrapper, since the aim is fewer indirections, not renamed ones.

The control flow stays as it is: the applier check that throws, the choice between createNode and useNode, the rule that the key hash is refreshed only while inserting or when the remembered value differs, and the order of the setter calls. Only the sources of the lambdas and types change. The file already casts this.onRetry and this.onDismiss to Function0, so Function0 is probably imported already. A second identical import is legal Java but untidy, so I should check the import block and keep a single copy. The app.task and app.ui.Alignments imports go once nothing else in the file uses them.

Outside this file, any other callers of ComposeNodeHelpers and Alignments still need the same treatment before those helpers can be removed. That removal is a separate step, and I should search for remaining references first. CursorUtil.setValue and ComposeLayoutUtils.updateNode must accept the framework Function2 types. The sibling files already pass them, which suggests they do, but it is worth a compile check here.

A test should render the sheet content in its loading, error and loaded states. It should assert that children sit where they do now, with the box filling its modifier and content aligned top-start. It should also check that retry, dismiss and close callbacks still fire. A recomposition test with a stable key should show no spurious node updates, and a fresh insertion should still set the key hash.